In the four-in-a-row game activity, a few names make the code hard to follow. The field that holds the single-player game variant read from preferences is called `mgame`. That reads like the game object `mGame` with different capitalisation, even though it is only an integer type code. The cached player-photo files are named `futurStudioIconFile` and `futurStudioIconFile1`, which say nothing about what they are. I'd like these renamed to plain, descriptive names so the game-type checks and photo loading are easy to read. Behaviour must stay exactly the same.

Right now the activity keeps an int field `mgame`, filled in onCreate from `PreferenceManager.get_Gametype_for()`. Several branches compare it against 1 and 2. It decides which path runs when the computer replies after a human move. It is also checked next to `PreferenceManager.get_Game()` being 40 or 41 to pick between `win_pos1()` and `win_pos()` for the highlight and the counter updates. The trouble is that `mGame`, the `TicTacToeGame_Four` instance, sits in the same expressions. `mgame == 1` directly beside `mGame.getComputerMove()` is easy to misread and easy to mistype. A one-letter case slip would swap an int for an object, or the reverse.

I'm renaming the field to `gametype_for`, after the preference getter it comes from. That makes the link to its source obvious. It also lines up with the sibling six-grid activity, where the same kind of field is being renamed `gametype_six` after `get_GameType_six()`. A broader refactor, such as turning the 1/2 codes into an enum or merging the duplicated `== 1` / `== 2` branches that do the same thing, is tempting. I'm leaving it alone because this pass is only about naming, and behavioural equivalence should be trivially checkable.

The two `File` locals that point at `user1.png` and `user2.png` in the cache directory become `file` and `file1`. They are used only to decode `bitmap` and, outside the single-player cartoon case, `bitmap1`. The new names add no false meaning. They also don't collide with any other local in onCreate that I rely on, but I'll confirm that when compiling.

Every use has to move together. That covers the field declaration, the assignment and the debug println in onCreate, the computer-move branch near the turn handling, and the checks in the human-move handler. In that handler the field appears in the winner check, the computer reply, and both the win and lose highlight conditions. The two debug println strings keep their text and only print the renamed variable, so log output is unchanged. The field is package-private rather than private, so I'll search the project for any outside reference to `Activity_Game_Four.mgame`. I don't expect one, but the build will catch it anyway.

On edge cases, nothing changes. Values other than 1 or 2 still skip both branches exactly as before, leaving `winner` at whatever it held and skipping the computer reply. Highlight combinations other than type 2 with code 40 and type 1 with code 41 still show nothing. Null bitmaps behave as they do today, including `bitmap1` staying null when Gender matches neither value at level screen 11.

A test can't really see a rename. What's worth pinning down is that single-player rounds still get a computer reply for game types 1 and 2, and that the correct `win_pos`/`win_pos1` highlight and the `putFour`/`putFour1` counters fire for the 41/40 codes. A clean compile with no stray references, plus a quick run through both single-player variants, should be enough.